The helper file refers to its event bus and HTTP request-body types through short names such as c_2, c0_2 and y_2, whose meaning is unclear. Nobody reading registerToBus, unregisterFromBus or parsePhoneNumber can tell which library calls they make or what they return. These helpers should use the real, readable event-bus and OkHttp APIs and keep their current behaviour, so the code can be maintained and checked.

Right now registerToBus and unregisterFromBus fetch a bus instance through c_2.c(). They check it with j(this) and then call q(this) or t(this). The comments say these calls mean "is registered", "register" and "unregister", so I am mapping them to EventBus.getDefault(), isRegistered, register and unregister. The guard stays: registering twice is still a no-op, and so is unregistering something that was never registered. parsePhoneNumber returns a c0_2 built from the string and y_2.l. Despite its name, it probably just wraps the string as a form-encoded part. So it will return an okhttp3 RequestBody made with toRequestBody(MultipartBody.FORM).

I am not rewriting these helpers around a different abstraction. Callers depend on their names and signatures, and the point is readability with behaviour kept the same. The same renaming has to reach every other place using these types. That includes FileUploadUtils, which builds a file part with createFormData, and SortingAdapter, which posts through the bus. It also covers the Gson model annotations and the dagger factory classes, and any remaining uses still need a search. A test should register an object twice and then unregister it once, and expect isRegistered to be false. It should also check that parsePhoneNumber's body has the multipart/form-data type and that its bytes equal the string's UTF-8 bytes.